On the query screen, sending a query with an attached screenshot misbehaves in several ways. After the user clears the form, or after a query is sent successfully, the screen still behaves as if an image were attached, so the next query can carry a stale attachment. Picking an image from a provider that has no file-path column can crash the fragment. When sending fails and no response comes back, the user gets no failure message. The form should reset fully, tolerate such providers, and report failed sends.

Both the clear button and the success branch of onPostExecute reset etQuery and put the placeholder back into imgError. Neither resets IsImageSelected, so the flag stays true. It probably decides whether the upload includes a file, so a later send would still try to attach the old image. The fix is to set IsImageSelected to false in both places, next to the placeholder reset. That keeps the flag in step with what the user sees. I still need to check where the flag is set and read, to be sure nothing else depends on it staying true.

getPath uses getColumnIndexOrThrow on the DATA column. Its own doc comment admits it throws when the column is missing, which is the case for some content providers. I'll first check getColumnIndex against -1 and return null in that case, as the method already does for a null cursor. I'll update the doc comment to match. Callers already have to handle null, but I should confirm they do and that a null path doesn't leave IsImageSelected true.

In onPostExecute, a null result goes straight into new JSONObject, which throws. The inner catch probably swallows that, so the user sees nothing. I'll show the existing "Oops!!! Please try again" toast when result is null. I'll leave the parse as it is, which means the catch still runs afterwards, so I should check it doesn't show a second toast. Tests should cover these cases: the flag is false after clear and after a successful send, getPath returns null for a cursor without DATA, and a null result shows the failure toast.